The visibility helpers in ViewVisibility pass raw numbers (0 and 8) to setVisibility, and the doc comment has to explain what those numbers mean. This is hard to read and easy to get wrong when editing. The code should state its intent directly with the named Android visibility values, and the comment should no longer need to decode them. Behavior must not change.

Today showForState makes the group visible for ScreenState.Loading and hides it for ScreenState.Empty. The second method does the reverse, hiding on Loading and showing on Empty. Any other state leaves visibility untouched. Every call uses the literals 0 and 8, and the Javadoc spells out that 0 is View.VISIBLE and 8 is View.GONE. That tells me the numbers are not readable on their own. A reader also cannot easily tell 8 (GONE) apart from 4 (INVISIBLE), which behave differently for layout.

I'll import android.view.View and use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode and runtime behavior stay the same. I'm not adding a local constant or a helper, because the framework names are already the standard vocabulary. I'll reword the comment to name the states without the numeric asides. The null checks and the areEqual comparisons against the singleton instances stay as they are. I'll keep the else-if structure so unknown states are still no-ops. Any existing tests should still pass. A useful test would pin each method for Loading, Empty, and some other state, and check that the other state leaves a preset visibility alone.